The Swing GUI tests repeat the same navigation code in each file. To reach a response viewer they open the session's top "Response" or "Contents" tab, scan every JTabbedPane for the "Response" viewer pane by its client property, and drive a proxied request. The tree-table JSON test also keeps its own frame reference just to bring the session forward. This copy-pasted plumbing is brittle: a change in how the viewer is laid out means editing many tests. The tests should read as short user steps, with navigation written once and shared.

Today TreeTableGuiTest keeps a static CharlesFrame from GuiProgram.start(). It records a transaction by calling HeadlessProgram.get with a URL built from the server port and GuiProgram.proxy(). It then awaits a lambda that calls frame.bringToFront(session()) and session().select(recorded). Locating the tree table takes more work. It casts the current view panel's component to a JTabbedPane and selects any tab titled "Response" or "Contents". It then walks every JTabbedPane under the session, looking for one whose "myClientProperty" is a TransactionViewerPane titled "Response" that is showing and has a "JSON" tab. Only then does it look for a showing JTreeTable with rows. ViewerMappingsGuiTest and StructuredTabsGuiTest carry near-identical copies of this loop, and ViewerMappingsGuiTest has its own private responseTabs().

The root problem is duplication of knowledge about the viewer's internal structure: the client property key, the top-level tab titles, and the cast of getCurrentViewPanel(). GuiProgram already exposes record(server, path), selectInSession, viewerTabs and find. So I plan to add one more helper, sideTabs(name). It selects the matching top tab on the current view panel and returns the viewer's tabbed pane for that side, or null when it isn't there yet. With that in place the test just asks for sideTabs("Response"), checks for a "JSON" tab, selects it and searches for the table. It no longer needs the frame, the CharlesFrame and TransactionViewerPane imports, or the static session import.

I could have the test call viewerTabs("Response") directly, but that alone doesn't switch the top-level tab to Response or Contents. The tree table would then not be showing, and the isShowing check would never pass. Folding the tab switch into sideTabs keeps the await loop equivalent. The old code also required the pane itself to be showing. I want sideTabs to keep that guarantee, or I need to confirm that the table's isShowing check is enough to cover it. Because sideTabs returns null while the panel is still building, the caller's null check lets await keep retrying instead of throwing.

For selection I'm swapping the inline bringToFront/select await for GuiProgram.selectInSession(recorded). I need to check that it asserts or waits just as the old assertTrue(await(...), "selected") did. Otherwise a failure would surface later as a missing tree table rather than a clear selection error. For recording, GuiProgram.record(server, path) should build the same proxied request to 127.0.0.1.

The other GUI tests get the same treatment. ViewerMappingsGuiTest drops its frame and responseTabs() and uses viewerTabs("Response") plus sideTabs. ProtobufGuiTest drops its frame and local helpers. StructuredTabsGuiTest.showResponse can collapse onto shared helpers. The test's own assertions stay unchanged: clicking expands and collapses the "outer" node in the JSON tree table. That behaviour is what must still be pinned down, now reached through shared navigation.